TypedRunnable is meant to run the app's own small UI tasks, but it also carries unrelated work: scheduling transport events, running a traced action that posts operation states to a completer, re-running work scheduling after cancelling listeners, and persisting session user data, keys and rollout state. Any code outside 0 to 6 silently runs that last persistence branch. This makes the class hard to read and easy to misuse. TypedRunnable should only run tasks 1 to 4. Any other code should do nothing, and there should be no convenience constructor for the removed tasks.

TypedRunnable switches on the `runnable` byte and casts `first` through `fourth` to whatever that branch expects. Branches 1 to 4 handle work for MainActivity: lists, a TableLayout, the toolbar title animation. The other branches serve unrelated concerns. Branch 0 looks up a backend in `EventScheduler.backendRegistry`, decorates the event and queues a `TaskRunnable` under the scheduler's guard. Branch 5 wraps an `Action` in a `Trace` section and reports success or failure to a `StateHolder` and a completer. Branch 6 cancels listeners for a `WorkId` and calls `WorkScheduler.schedule`. The `else` branch writes user-data and rollouts-state files through `MetadataStore`. There is also a secondary constructor that takes a `TraceProvider` it never uses and fixes the code at 5.

The cause is that unrelated jobs have been packed into one runnable. The `else` branch makes this worse: the comment says any value other than 0 to 6 runs it. A mistyped or out-of-range code does not fail or no-op. It casts the arguments to `UserDataState`, `Map` and `List` and tries to write files. I want the class limited to tasks 1 to 4, with every other value doing nothing.

I could keep the foreign branches and add an explicit `else` that does nothing. That would stop the accidental persistence but leave the class tied to tracing, WorkManager, JSON and file I/O it has no business with. I could also move each branch into its own class. That may be right for whichever callers still exist, but it is a separate decision. Here I only want TypedRunnable to stop doing this work. So I delete branches 0, 5, 6 and the `else`, drop the secondary constructor, and rely on a `when` with no `else`. As a statement, it simply falls through for unmatched values. I will update the comment in `run()` to say that only tasks 1 to 4 exist and that any other value does nothing.

Edge cases. A code of 0, 5, 6 or anything outside 1 to 4 now returns immediately, before any cast. Odd arguments therefore no longer cause a ClassCastException or touch the file system. Branches 1 to 4 stay untouched. The removed rollouts code also contained a dead path: it checked `rollouts.isEmpty()` inside a block already guarded by `!rollouts.isEmpty()`, so `deleteWithMessage` could never run there. That oddity goes away with the branch and does not need separate handling.

Other changes follow. The imports used only by the removed branches become unused and should go: `Trace`, `Log`, `WorkDatabase`, `BufferedWriter`, `FileOutputStream`, `OutputStreamWriter`, `AtomicMarkableReference` and `JSONObject`. I still need to search the project for places that build TypedRunnable with codes 0, 5, 6 or others, and for calls to the five-argument constructor with a `TraceProvider`. Those call sites would either stop compiling or silently do nothing. Whether types like `EventScheduler`, `StateHolder`, `WorkScheduler` or `MetadataStore` lose their last user also needs a look. I should not assume they do.

A test should pin down three things. First, a TypedRunnable with code 1, 2, 3 or 4 behaves as it did. Second, codes 0, 5, 6 and an out-of-range value such as 7 complete without throwing, even when all four arguments are unrelated objects, and produce no side effects. Third, the class compiles with only the primary constructor.